When a user picks a link from the link choice dialog, the global header and user agent in AppConfig are replaced only if the chosen video has them. A video without them plays with whatever an earlier video left there. That can send the wrong request headers to a different source. Each playback should use only its own video's header and user agent, or none at all.

Right now the click handler reads the selected EpisodeVideo, taken from the first episode of the EpisodeGroup at index `which`. It assigns AppConfig.header and AppConfig.userAgent only when each is non-null and non-empty. These are static fields, so a null or empty value leaves the earlier assignment in place, and the next player launch picks it up. The fix is to set each field to null when the video has no usable value. I considered resetting both fields at the start of every playback path. But the same check-then-assign pattern shows up in the movie adapter, the stream dialog listener and the episode adapter, so the cleanest and most consistent move is an else branch at each site. That keeps the rule in one form everywhere. The comment above the checks has to change too, since it now says the old value stays.

On edge cases: an empty string counts the same as null, so it also clears the field. Header and user agent are handled separately, so a video can have one set and the other cleared. Whatever reads AppConfig.header and AppConfig.userAgent probably needs a look to confirm it handles null. A test should play a video with a header, then choose one without, and check that both fields are null afterward.